TextComposable2 types its captured `color` field as the opaque `elx`. Related deferred-call classes are being retyped to Compose's `Modifier` for that same modifier slot. TextComposable2 should use `Modifier` too, so its constructor and field agree with those classes and with the `renderText` call it restarts.

TextComposable2 is a two-argument restart callback that stores every argument of ScreenContent2.renderText and calls it again with a composer. The slot named `color` is typed `elx`. Across related classes such as TextFieldContent, TextLabelContent, SectionContent and ContentRenderer3, that same `elx` slot is being retyped to `androidx.compose.ui.Modifier`, so `elx` is probably the Modifier type here as well. If this class stays on `elx`, its field and constructor no longer match renderText's parameter once that parameter uses Modifier. I also want the restart path to pass the value through without a cast or a wrapper.

The fix is to import Modifier and change the field type and the matching constructor parameter. The assignment `this.color = color` stays as it is. I am keeping the misleading name `color` for now, since renaming it would touch the invoke body and anything that reads the field; that rename can come later. I still need to check that renderText, and every call site that builds TextComposable2, now pass a Modifier. A compile of the module settles that. A small test should confirm that the Modifier given to the constructor is the one forwarded on re-invocation.